The home screen has several small but visible faults. Claiming a customer from the pool can remove the wrong row if the list has changed while the claim request is in flight. The daily callback tasks are wrong at weekends: Saturday and Sunday both show the same day's list, and the first day's list is never shown. The board loading popup stays on screen when the board request fails with an exception. The pool's next-page counter can drift when loads overlap. All four should behave correctly.

I am looking at four separate problems in the home fragment. Each is small, but each puts wrong data or a stuck popup in front of the user.

The first is the claim handler on poolAdapter. It shows a loading popup, calls getCustomer with customers.get(position).getId(), and on success removes customers at that same position and notifies the adapter. The position is captured when the user taps, but the success callback runs later. If the pool has been refreshed, paged, or had another row claimed in between, that index may now point at a different customer or may be out of range. I will keep a reference to the Customer object at tap time and look up its current index with indexOf when the response arrives. I remove it and call notifyItemRemoved only if the index is 0 or more. If the customer is no longer in the list, for example because a refresh replaced the list, there is nothing to remove. The panel, banner and ad refetches and the MainActivity refresh still run either way. A remove-by-object call would work too, but I also need the index for notifyItemRemoved, so indexOf is the natural way.

The second is the weekday lookup. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The code turns Sunday into 7 before reading entry w - 1, so Sunday reads entry 6, the same as Saturday, and entry 0 is never read. The comment even states the resulting range as 1 to 6. The calendar's getWeek probably numbers days from 0 for Sunday. Dropping the Sunday remap gives indexes 0 to 6, which line up with it. I still need to confirm that the server's list is ordered Sunday first, as that convention implies. The list must still hold at least 7 entries, and I keep that note in the comment.

The third is the board popup. boardLoadingPopup.dismiss() runs after any response, but onException only calls super and opens NetErrorActivity. The popup stays up behind the error screen. When the user comes back, initData reruns and shows a second popup, so the old one is never cleaned up. I will dismiss it in onException before starting the error activity, and update the comment so it no longer says the exception path leaves the popup alone.

The fourth is the paging counter in loadCustomerPool. On success it does pageIndex++, which assumes pageIndex has not changed since the request went out. If a refresh resets pageIndex while a load-more is still in flight, the late response bumps the reset value and the next page number is off. I will capture pageIndex in a final local when the request is built and set pageIndex to that value plus one on success. This keeps the stated rule that pageIndex names the next page after the page that just loaded. I should check that the request parameter reads the same value, so the page sent and the page recorded cannot differ. This does not stop a stale response from writing its rows. Fully guarding against overlapping loads, for example by tagging and cancelling requests, is a bigger change than I want here.

Tests should cover these cases. Claiming a customer after the list has shifted should remove that customer, not the one now at the old index. Claiming a customer who is no longer in the list should be a no-op. Each weekday from Sunday to Saturday should map to entry 0 to 6. The board popup should be dismissed on an exception. After a load with a captured page of 1, pageIndex should be 2, whatever pageIndex held while the request was in flight.